Several after-sale customer tests press buttons by resource id: the new member car's save, the member recharge confirm, and the sale order's next step. The member car and recharge screens now bind their save and confirm handlers to different views, so these tests no longer reach the buttons and stop checking anything. The tests should press these buttons by the label a user sees, as other tests already do. The validation messages, and the requests sent or withheld, should be checked just as before.

Today the test finds the car screen's save button by `button_tv`, the recharge confirm by `confirm_tv` and the sale order's step by `next_btn`, calls `WorkBench.click` on it, then waits with `WorkBench.settle`. The view bindings now attach `onClickSave` to `btn_save` and `onClickConfirm` to `button_confirm`. The old ids either no longer exist or no longer carry the handler, so the click either fails or triggers nothing. The toast and request assertions then test the wrong thing.

I could simply swap in the new ids, but that ties the test to layout details again and breaks on the next rename. `WorkBench.tap(activity, label)` is already used elsewhere in this class and in sibling tests, such as `tap(detail, "会员卡充值")`. It presses what a user would press: "保存", "确定" and "下一步". I'll use it for all three, including the sale order step, whose id may not have changed but which should follow the same pattern. `tap` probably lets the UI settle itself, since some other uses of it have no separate `settle` call. That needs a check, because the old waits were 300 and 1000 ms and the recharge and sale-order posts must finish before `last(...)` reads them. Each label also has to be unique and clickable on its screen. "确定" in particular could be matched by a dialog or another view.

The assertions stay as they are. An empty car still gives "请输入正确的车架号" with no `SaveMemberCarInfo` request. An empty recharge gives "请输入充值金额" and nothing is posted. A 500 recharge carries `MEMBERID` M001 and `VEHICLEID` CAR001. The sale order post still includes C03 and MAT03.